The source and topic feed screen has no way to search inside the source or topic being viewed. Its header has only a back arrow. Users should be able to start a search scoped to that source or topic straight from this screen, as other screens already allow.

SourceFeedController builds a NavView with the source or topic title and a left back arrow. In the event handler, the left action finishes the activity with the fade/slide transition. FeedAction events handle follow, card source and card tag taps. Nothing puts a control on the right side of the header, so there is no path to search within this source or topic.

I'll put a search icon on the right of the NavView with setIconRight(R.drawable.ic_search_24) and handle NavAction.RightClick in the same `when` as the other actions. It will call AppContext.openDetail(activity, source ?: topic), which reuses the existing detail and search entry point rather than adding a new screen. That follows the search behaviour referenced as ActivityBase 124. One edge case: source and topic may both be null. I still need to check that openDetail accepts a null argument, or guard the call. A test should tap the right icon on both a source feed and a topic feed and check that the expected activity starts for each.